Shooting-star trail particles render wrong: they ignore the per-particle alpha they are given, so the trail does not fade the way it should. They should be drawn with the same render state as the star's head, and that state should still be reset once the star has been drawn, so later rendering is not affected.

Right now, for each shooting star, the head quad is drawn through BufferUploader.m_85761_. The colour is then reset to white with RenderSystem.m_157429_, and RenderSystem.m_69472_ is called before the pose is popped. Only after that does the trail loop run, drawing each smaller quad in its own pushed pose. The comment says the colour is reset so that the per-particle alpha starts from white, which means the trail depends on translucency. m_69472_ is probably the call that switches that state off, most likely blending. If so, every trail quad is drawn after the state is already gone, which matches the missing fade.

The fix is to move the m_69472_ call to after the trail loop. It stays inside the per-star block and before data.getShootingStars().removeAll(toRemove). I could instead re-enable the state just before the loop, but that toggles it needlessly. Moving the call keeps one enable/disable pair around all of a star's drawing.

When a star has no trail particles, the call still runs once, so the state is reset either way. Whatever enables this state earlier in the method should still be checked, to confirm it stays paired with the call in its new position.

A test should check three things: trail quads visibly fade with their alpha, the state is off once a star finishes rendering, and a star with an empty trail leaves the state reset too.